The shared download list in the singleton AllDownList is read and changed from several threads at once. The UI refresh timer walks the downloading list, the package-install receiver walks the downloaded list on its own thread, and downloads start, complete, fail or get cleared from elsewhere. When these overlap, iteration can hit a changed list and crash or skip items. All changes to the two lists and all loops over them should be mutually exclusive, so the app stops crashing intermittently.

Today AllDownList keeps downloadingItems and downloadedItems as plain ArrayLists, and its mutators (start, addPause, complete, error, clearDownloading, clearDownloaded) run with no locking. Meanwhile UpdateUiReceiver's timer task loops over downloadingItems by index, its case 4 loop removes entries while looping, and AddPackger's background thread loops over downloadedItems and calls deleteDownloading. An index loop racing a clear() or remove() from another thread can read past the end or act on a list that is changing underneath it. I could swap in a concurrent list. But callers reach the fields directly, and complete() does a remove, a contains and an add that have to happen as one step. So I'll use the AllDownList instance itself as the monitor. I mark the mutators synchronized and wrap the external loops in synchronized (allDownList). Because that is the same lock, deleteDownloading called inside AddPackger's block just re-enters it, which is fine. I'll add a comment on the fields saying other classes must lock this object.

Several things still need a look: contains(), deleteDownloading, and any other readers, such as adapters iterating these lists on the main thread, which probably need the same lock. allHandler.sendEmptyMessage only posts a message, so calling it while holding the lock won't deadlock. A test should run concurrent start/complete/clear calls against the timer-style iteration and check there is no exception and no duplicate entries.